Several local variables and parameters in the large-class room code carry names that misdescribe what they hold. The teacher and assistant position loops store the result of `userInfo.getId()` in a variable called `roomId`. A connected-user lookup result is called `tmp`. The `RoomLiveHelp` parameter of `startIjkPlayerVideo` is called `roomRemoteLargeView`. Readers have to stop and work out what each value really is, and a "room id" compared against a teacher id is an easy place to introduce a bug. I want these names to say what they hold, with behaviour left exactly as it is.

In the two loops that find `teacherPosition` and `assistantPosition`, each `UserInfo` entry's id goes into a local named `roomId`. That value is then null-checked with `TextUtils.isEmpty` and compared to `teacherId` or `assitantId`. It is a user id, not a room id. The name is misleading, especially in code that also deals with real room identifiers. Further down, the result of `RoomStore.getInstance().findConnectedUserById(userId)` is held in `tmp` and used only for a null check, so its purpose is invisible. `startIjkPlayerVideo` takes a `RoomLiveHelp` but names it `roomRemoteLargeView`, which suggests a view class. Its body only calls `getIjkVideoView` and `startIjkPlayer` on it.

The change is purely a set of renames: `roomId` to `userId` in both loops, `tmp` to `connectedUser`, and the parameter to `roomLiveHelp`. I am keeping it mechanical rather than restructuring anything. I am not folding the two loops together and not dropping the null-check-only connected-user variable in favour of an inline null check. Mixing renames with logic changes would make the review harder. The same naming cleanup is happening in other classes, such as parameter renames in `StandardRemoteManager2`, so a consistent, behaviour-free pass fits.

The main edge case is shadowing. The name `userId` is already used as a parameter or local further down in this class. I need to check that neither loop sits inside a scope that already declares `userId`, or the rename will fail to compile or silently rebind. The `connectedUser` rename sits in a block that already has a `userId` in scope, but the new name does not clash. `startIjkPlayerVideo` is public, but renaming a parameter does not affect callers. The misspelled `assitantId` stays as is because it is outside this cleanup.

No behaviour changes, so a test should simply confirm existing behaviour. The teacher position is found when an entry's id equals `teacherId`. The assistant position is found only when `assitantId` is non-empty and matches. Null `UserInfo` entries and empty ids are skipped. Compiling cleanly is the key check for the shadowing concern.